The charging-limit view model still depends on the old limit config, unit-preferences and purchase-state types, and those are being retired in favour of the app preferences store and a shared distance formatter. The view model needs to move over without any visible change. Callers should supply the allowed charge limits as a plain inclusive integer range. The distance estimate next to the limit should use the distance unit the user picked in app preferences, and keep the existing amount/unit layout. The loading indicator should still follow the limit state, and an unavailable action should still route to the charging status screen.

Today ChargingViewModel3 takes a ChargingConfig and reads minLimit and maxLimit from it. It builds its unit formatter from ChargingLambdas.unitPreferencesFactory. It resolves a PurchaseState lazily through a KoinServiceProvider with index 0 and feeds that state's stateFlow into distanceFlow. When it formats the distance, it reads the unit from UnitPreferences.settings.distanceUnit and picks the layout from displayStyle. The loading flag comes from an IndexedFlow over limitFlow with code 24, wrapped in an IndexedSuspendFunction with code 3. Nothing in the class says what those indices do, and the same goes for the provider index. The types behind all of this (ChargingConfig, the app.units classes, PurchaseState, DelegatingStateStore) are going away, so the class has to move to their replacements.

For the bounds, I'll take an IntRange and read getFirst and getLast into minValue and maxValue. Both ends are inclusive, the same as the old min/max pair, so no clamping logic changes. Every caller that builds this view model with a ChargingConfig has to switch to passing a range, and I still need to check the subclasses for that.

For the unit, the lazy keeps LazyThreadSafetyMode.SYNCHRONIZED. It now resolves AppPreferences from Koin with an explicit lambda instead of an indexed provider, which matches how the neighbouring view models are being reworked. distanceFlow combines chargeStateFlow with AppPreferences.sessionFlow, so a unit change re-emits the text. The formatter becomes a DistanceFormatter built with a short duration. The distance branch calls formatDistance and switches on its format ordinal, so case 0 still joins amount and unit directly. In the formatting helper I read the unit straight from sessionFlow.getValue(), fetched from Koin, instead of going through the lazy. That reads the current value at the moment of formatting. I'll keep the variable name purchaseLazy so the rest of the constructor stays untouched, and update the comment to say it now holds the app preferences.

For loading, I'll replace the indexed wrappers with a plain map over limitFlow that returns LimitState.loading, collected through stateIn with a false seed. That keeps the behaviour and makes the meaning readable. The limit display changes to a StateFlow type, still built from limitFlow with initialLimit, so both derived values keep following every limit change.

Some things must not change. The scope delegate still opens before the lock image loads and closes after it. The combined charge state still starts from an empty ChargingSettings, and the kilometers >= 0 guard stays in place. The settings store is now reached through getSettingsStore() and the navigation through navigator instead of dispatcher, so I need to confirm that ChargeBaseViewModel exposes both under those names.

Tests should pin down several points. minValue and maxValue must equal the range's first and last. isLoadingFlow must start false and then mirror LimitState.loading. The distance text must use the unit from the user's preferences, and a unit change must produce a new distanceFlow value. Format ordinal 0 must put the unit right after the amount. A negative kilometer value must leave the distance text out. When isActionAvailable is false, ChargingStatusState.INSTANCE must be dispatched to the navigator.